When track info arrives, the callback leans on activity helpers (closing a pause dialog, setting the info view, scheduling a wait) that probably no longer match what the activity offers, so the build or the info dialog flow breaks. Showing track info should clear any pending fetch state, start the dialog scrolled to the top, and show the fields.

Today onTrackInfo removes dialog 3 and calls closePauseDialog. It sets the title, the info-derived fields and the description, then calls setTrackInfoView. It sets showingTrackInfo and calls scheduleWait before showDialog(2). ShowTrackInfoRunnable makes the same helper calls. The activity's own showTrackInfo starts by clearing pendingTask, and its notes say pendingItem is cleared once the result is shown, so onSaveInstanceState stops saving it. I will do that work directly: set pendingTask to null, reset trackInfoScrollY to 0 where the view setup was, and set pendingItem to null before showDialog(2). All fields are still assigned before the scroll reset and the dialog. I will update the comment to match.

For this, pendingItem has to lose its private modifier. I still need to check that pendingTask and trackInfoScrollY can be reached from the callback. A null info must still blank artist, album and year. A test should check that after the callback both pending fields are null, the scroll is 0, dialog 3 is gone and dialog 2 shows the new values.